The related-articles DAO still queries the old tables (article_multimedia_table and related_article, keyed by root_uuid) after the entities were reworked into an article table plus a RelatedArticleCrossRef table. Room cannot compile these queries against the new schema. Related articles for a given article should load from the new tables, newest first, and the delete operations should clear the new cross-reference table.

Right now getRelatedArticles selects * from article_multimedia_table inner-joined with related_article, matching related_article_uuid and filtering on root_uuid. deleteAll and delete also point at related_article. Those names no longer line up with the RelatedArticleCrossRef entity. I'm rewriting the read to join article with relatedarticlecrossref on article.uuid = relatedarticlecrossref.uuid and filter by relatedarticlecrossref.articleUuid = :uuid. I'm also adding order by publishedDate DESC so the list comes back newest first. The read names the article columns explicitly and does not use SELECT *. The cross-ref table has its own uuid column, so a star select would probably bring in an ambiguous duplicate that Room would try to map onto ArticleAndMultimedia. The query stays under @Transaction, since the result type probably pulls related multimedia through a relation.

The MoreArticle, BeforeGo, SavedArticle and SavedContent DAOs are getting the same treatment, so I'm following their column list and shape. delete now matches on the cross-ref uuid column, not the old root key. I still need to check that callers pass the value that column expects. A test should insert a few articles and cross-refs under two parent uuids. It should check that only the matching parent's articles come back, in descending publishedDate, and that deleteAll empties the table.